In the magic card grid, prop cards show the wrong images. A card that has a main image but no back image shows a blank slot. A card with only a back image tries to load an empty main image. Each card should load its picture whenever its main image URL is present.

In getView of GridFilpAdapter, each cell gets the propcardbottom background. Then sdv_dmimg.setImageURI is called with getImg() on the item, but only when getBackImg() is non-null and non-empty. The check and the value it loads do not match. A card with img but no backImg never gets a controller, so its picture stays blank. A card with backImg but no img passes the check and calls Uri.parse on a null or empty img. The fix is to test getImg() for null and empty, since that is the value being loaded. Loading backImg instead would change which picture is shown, and the comment and the rest of the cell point to img as the intended one.

A test should bind two daojuka items, one with only backImg and one with only img. Binding the first must not break. The second must end up with a controller on sdv_dmimg.